The display listener compares display IDs and display states against bare numbers such as 0, 1 and 2. It also reads `MainActivity.DEFAULT_FLAG` into locals that are never used. This makes it hard to see which display is meant and which states pause or refresh playback. The code should say plainly what it checks, with no change in behaviour.

In `onDisplayChanged`, both branches only react when `displayId == 0`. The first branch looks up the display's state. If the state is 2, it calls `refreshPlayback()` on the view model. If the state is 1, it stops the `PlaybackEngine` when one exists. The second branch passes `getDisplay(0)` to the `j2.u_2.a` helper, and it is unclear what that helper does. Each state branch also assigns `MainActivity.DEFAULT_FLAG` to a local `defaultFlag` that nothing reads.

I want to replace the literals with the platform constants: `Display.DEFAULT_DISPLAY` for 0, `Display.STATE_ON` for 2 and `Display.STATE_OFF` for 1. Those constants have exactly these values, so behaviour stays the same. I'll drop the dead `defaultFlag` locals rather than give them a name, since they have no effect.

Other states, such as doze, still fall through both checks. A null display still yields a null state and does nothing. The same cleanup fits the other callers that read `DEFAULT_FLAG` without using it, and the other places with raw flag numbers, like the intent flags, keep-screen-on and cache flags. A test should check that an on-state refreshes playback, an off-state stops an existing engine, a null engine is tolerated, and a non-default display is ignored.